The screen base class has misleading member names. A field called tickCount actually holds which keys are down, and the lifecycle hooks onEnter, onActivate and onPauseChanged do not say what they do. Screens written against them are easy to get wrong. I want names that describe their real behaviour, with no change in behaviour.

Today the slot manager sets and clears bits in tickCount with a mask of 1 << keyCode - 16 on key press and release. It resets the field to 0 when autoRepaint is on, so it is a held-key bitmask, not a counter. The no-argument onEnter runs once per frame while the slot is enabled, so it is really a tick hook. onActivate gets true when the timer is cancelled for a pause, and false when the slot is being left for another. onPauseChanged gets true on resume and false when a slot becomes active. I am giving these names for what they actually do: heldKeys, onTick, onLeave(pausing) and onEnter(resuming).

Reusing the name onEnter with a boolean parameter is risky. A subclass that still overrides the old no-argument onEnter would silently stop ticking, so I need to check every subclass and move those bodies to onTick. SpriteSlots, BootScreen, GameScreen and GameScreen2 have to be renamed along with this class, including GameScreen2's paired internal calls. A test should pin down the call order and flags. A pause and its resume should give onLeave(true) and then onEnter(true). A switch between slots should give onLeave(false) on the old slot and onEnter(false) on the new one. onTick should fire only while the slot is enabled, and heldKeys should track press and release.